When a member logs in with Facebook, the callback still does work that no longer fits the login screen. It clears a confirm-password field, reads navigation targets and a completion hook under old names, and gives the configured server error code its own special display. The Facebook path should follow the same rules as the ordinary password login. On success it either opens the screen configured to follow login and closes this one, or reports success and redraws the profile in place. Every error should appear as a plain message.

Today, when the API returns no error, FacebookRegisterCallback clears both passwordInput and confirmPasswordInput. If an account comes back it stores it in ModuleResolver.appConfig. It then checks activity.nextActivity. If that is set, it starts it with layoutCode and layoutName as the "layout_code" and "layout_name" extras and finishes. If not, it sets RESULT_OK, shows "Login success!" and calls onLoginComplete. On an error it compares apiError.code with config.serverErrorCode and sends a match to showServerError; anything else goes to showMessage.

The login screen is being reworked, and LoginResultCallback is getting the same treatment. The confirm-password field no longer belongs on it. The navigation fields are now afterLoginClass, afterLoginLayoutCode and afterLoginLayoutName. The in-place finish is refreshProfile, which redraws the profile. I'm keeping the branching exactly as it is and only pointing it at these members, so the Facebook and password paths stay in step. For errors I'm dropping the server-error special case and always calling showMessage. ForgotPasswordCallback moves the same way. SelectionCallback keeps one special code, but for session expiry, not server errors. Whether showServerError still has callers needs a check.

The branch with no linked account stays untouched: it still goes to registration with request code 1000. A test should cover three cases:
- With afterLoginClass set, that class opens with both layout extras and the activity finishes.
- With it null, the result is RESULT_OK, the success message appears and refreshProfile runs.
- An error whose code equals the old server error code now shows only the plain message.